The attendance screens in the admin area push their next fragment onto the back stack with calls like `addToBackStack((String) null)`. The explicit cast adds noise and suggests that something special is being resolved when nothing is. In the summary fragment the same transaction is repeated four times, and sibling admin attendance fragments use the same pattern. I want these calls written plainly, passing null without the cast, so the navigation code is easier to read. Behaviour must stay exactly the same: the same container, the same tags and the same back-stack entry.

In `AttendanceSummaryFragment`, each of four click handlers sets `AppState.userPhone = currentSectionName`. When `atc >= 1 || atr >= 1`, it creates an `AttendanceSummaryFragment2` and adds it to `R.id.fragmentlayout_for_fragment_admin` with the tag "AdminDisplaySummeryReport". It then calls `addToBackStack((String) null)` and commits. The cast does nothing here. `addToBackStack` takes a single String name, so a bare null resolves to the same overload without ambiguity. The cast is only clutter that makes a reader wonder whether an overload is in play.

The fix is to drop the cast and pass `null` directly. I considered extracting a helper for the four near-identical transactions in this file, since the code clearly invites it. That would change structure and needs its own review of the surrounding handlers, though. For a readability cleanup I want to keep the edit mechanical, so there is no risk to the navigation flow. Giving the back-stack entries real names is another possibility, but that changes behaviour for anything that pops by name, so I'm leaving it out.

The same pattern occurs in `AdminAttendanceSelectSectionFragment`, `AdminAttendanceSelectClassFragment` and `AdminAttendanceFragment`, at five more call sites. I'll apply the same change there so the admin attendance flow stays consistent. It's worth a quick search of the rest of the project for other `addToBackStack((String) null)` occurrences. Any that are left would probably be fine to clean up too, but I'll only touch what I've checked.

Edge cases are minimal. The compiled call is identical, the condition guarding each transaction is untouched, and the tags and container id stay the same. The one thing to confirm is that it still compiles with no overload ambiguity, which it should given the single-argument String signature. No new test logic is needed. An existing or simple instrumented test should show that tapping a summary entry with a nonzero count adds "AdminDisplaySummeryReport" to the container and pushes one back-stack entry with a null name. It should also show that pressing back removes it.